The KDoc comments on these Robolectric end-to-end test classes refer to journeys and actions by internal shorthand codes: J45 through J49, and S1, S2, S3, S4, S6. A reader who lacks the list those codes come from cannot make sense of them. The comments should describe what each test covers in plain words, so the documentation stands on its own and stays readable.

The class comment on this test opens with "J47, J48, J49 through the program". Further down it writes "S2's dialog on the service" and names each server action by a code: S1's go there, S2's time sheets, S3's link, S4's booking, and S6's unlock. The prose around the codes already says what each action does, so the codes add nothing except a dependency on a list outside the test. I plan to drop the codes and keep the descriptions. The comment will open with "Through the program", name the actions with "the" ("the go there on a point of interest's card", "the time sheets…", and so on), and call S2's dialog "the information dialog on the service". I choose this over a legend that spells out each code, because a legend would still tie the file to that outside numbering.

The same cleanup applies to the sibling tests. The favourites one opens with J45 and the other-modes screen one with J46, and other test files probably carry codes too, which I still need to look for. Only comments change, so no behaviour changes and no test assertion is affected. The test run should simply compile and pass as before.